Our list screens tell their row kinds apart with bare integer codes such as 0 for a data row and 1 for the end-of-list footer. These codes are repeated in each activity and in the matching adapter. Readers have to guess what each number means, and a mismatch between the two sides would render the wrong layout. The row kinds should be named clearly and shared by both sides.

Right now RebateListActivity wraps each parsed RebateListBean in a RebateListEntity with the literal 0. When currentPage equals pageCount it appends a RebateListEntity with the literal 1 and a null bean as the footer. RebateListAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on those same literals. Only comments connect the meaning on both sides. I'll give each entity class named type constants, Type_item and Type_footer, and use them in both the activity and the adapter. A separate shared enum is not a good fit here because the switch cases need compile-time int constants, so static final ints on the entity are the simplest option.

The same pattern repeats in MyPartner, CommissionDetail (user and goods kinds too) and RebateDetail (five kinds), so those get matching constants. The numeric values must stay the same so behaviour doesn't change. That includes keeping the footer's null bean. A test should check that data rows report Type_item, that the footer appears only when currentPage == pageCount, and that each type maps to the expected layout.